The appointment countdown view on the goods detail page still pulls its time helpers and app config from the old com.quanoto.base locations. The sibling goods-detail views (time sale, time sale before, deposit) are moving to the shared time utility and config package. This view should move with them, so the whole module depends on one time-utility API. Behaviour should not change: the within-range check, the day-relative label shown before the countdown, the point where the countdown starts, and the hour:minute:second split on each tick should all work as they do today.

Today GoodsDetailAppointmentView imports AppConfig from com.quanoto.base.app and TimeUtils from com.quanoto.base.util. When the current time is before countDownTime, it asks TimeUtils.isInCountDownRange whether the end falls inside the range the app counts down. If it does, it registers an AppointCountDownTimer with CountDownManager at a 1000 ms interval. If not, it sets time_specific to the text from TimeUtils.formatTime(countDownTime, prefix, formatter, suffix) and computes a start point with getCountDownStartTime. On each tick it fills mBuilder from splitHourMinuteSecond. The other goods-detail views are switching to app.util.TimeUtils2 and config.AppConfig, so this Kotlin view is now the one still on the old API.

I'll swap the two imports and map each call to its TimeUtils2 counterpart, matching how the siblings were mapped. isInCountDownRange becomes isWithinDay. formatTime becomes formatDayRelativeParts, which takes the same prefix, formatter and suffix arguments. getCountDownStartTime keeps its name. splitHourMinuteSecond becomes splitSecondsParts, the same helper the 1000 ms paths in the other views use. A call-by-call mapping is better than keeping the old TimeUtils alive only for this file, since the point is one API across the module. The other views call formatDayRelative while this one calls formatDayRelativeParts. I still need to confirm that variant accepts this view's prefix, formatter and suffix types and returns text the TextView can show.

Edge cases to check are the boundaries. The old range check and isWithinDay must agree exactly on the limit, or a sale ending right at it will switch between a live timer and a fixed label. splitSecondsParts must still return at least three parts, because the tick reads times[0] to times[2]. The unchanged check currentTime < countDownTime still handles the already-ended case. Tests should pin isWithinDay at and just past the limit, the parts returned for a few millisUntilFinished values, and the start time returned by getCountDownStartTime.